The elapsed-time label on the player screens shows the wrong minutes and seconds on devices whose local time zone is not a whole-hour offset from UTC, such as India. A position of 65 seconds should read "01:05" regardless of the device's time zone setting.

In DevelopmentActivity, the timer task sets develop_calender to developplayer.getCurrentPosition() and formats that instant with a new SimpleDateFormat("mm:ss"). The position is an elapsed duration, but the formatter treats it as an epoch instant and renders it in the default zone. That zone's offset is added in. A whole-hour offset only moves the hidden hour field, so nobody notices. A half-hour zone like Asia/Kolkata adds 30 minutes to what the label shows. The fix is to pin the formatter to UTC so the instant maps straight back to the duration. I am keeping the Calendar and "mm:ss" path rather than rewriting it as plain arithmetic, to keep the change small. The existing behaviour of wrapping after an hour stays the same.

The same pattern appears in BusinessActivity, ConfidenceActivity, LifeSuccessActivity and SocialActivity, so they need the same fix. The playback test in PlayersTest should set the default zone to Asia/Kolkata, expect "01:05" at 65000 ms, and restore the original zone afterward.